The comment tests in XCommentActivityTest find the text field in the comment popup by taking the first visible EditText. That says nothing about which box is open. A plain comment ("写评论…") and a reply to a user ("@测试用户") could be confused, and a layout change could silently point the test at the wrong field. The tests should find the field by the hint the user actually sees, and so also confirm that the right kind of box opened.

Right now `send(text)` takes the latest PopupWindow from the Robolectric shadow application. It casts the first shown EditText in its content view and sets the text. The only hint check is a comment saying the hint names whom the box answers. Nothing in the test checks that. If the popup held more than one shown field, or the reply box opened without the "@测试用户" hint, the tests would still pass. The user cares about that hint, and the test ignores it.

I'll change `send` to take the expected hint as well as the text, and look the field up with `fieldWithHint(box.getContentView(), hint)`. That helper probably lives in the shared AppTest base, since another test uses it in the same way to anchor on "请输入姓名" instead of a resource id. With the lookup going through it, the explicit EditText cast and its import are no longer needed. I could instead keep the first-EditText lookup and add a separate assertion on getHint. Folding the hint into the lookup is simpler, and it fails at once with no field found if the wrong box opens.

Every caller has to pass a hint. The top-level comment and the not-logged-in case use "写评论…". The reply uses "@测试用户", and I'll move the note about a reply's hint naming its target onto that call. Whether fieldWithHint matches the hint exactly or only by containment, and what it does when nothing matches, still needs a look. The reply check depends on the hint being exactly "@测试用户". The tests should pin down that the plain comment box and the reply box each show the expected hint. The existing checks on list text, uid, parent_id and the "请先登录" toast stay unchanged.